The audio attachment button in the news item view has its size hard-coded to 96 by 96 in two separate places. The icon's size should be set once and shared, so that changing it is a single, consistent edit and not a hunt for magic numbers.

In itemNEWAdapterView, the audio attachment icon is sized in two branches. One runs when item.getAdjunt() equals SW.FITXER_ADJUNT_MUSICA. The other is an else branch further down, near the click-listener setup. Each builds a new LinearLayout.LayoutParams(96, 96) and then sets the icon_audio_bubble drawable as the background. The duplicated literal is the problem: if the icon needs resizing, both places must be found and kept in step. SW already holds shared values such as FITXER_ADJUNT_MUSICA, so I'll add AUDIO_ICON_WIDTH and AUDIO_ICON_HEIGHT there and use them in both spots.

Width and height stay separate so the icon doesn't have to be square. The constants should start at 96 so nothing changes visually. The values are raw pixels, not dp, and I'm leaving that unit as it is. Other hard-coded 96 sizes elsewhere may need a look, but I'm only touching the audio icon. A check should confirm that both branches produce 96 by 96 layout params.